BrowserCardManager's count accessor is called plain `getCount()`, which says nothing about what it counts, and ThumbCardManager's list is named `thumbCards` beside a differently named accessor. Tests and callers should read uniformly, so the card count is called `getCardCount()` everywhere.

Right now BrowserCardManager exposes `getCount()`, which returns `getBrowserCards().size()`. It is used in `isFront`, in AlphaActivity's state logic (state 0, 2 or 3 depending on whether the count is 0, 1 or more), in SwitchBrowserCardActivity's back handling, in AlphaTestSupport's `frontWebView`, and in several tests, including CardsTest's swipe-and-close assertions. The bare name is ambiguous, so I'm renaming it to `getCardCount()`. It is a pure rename with no change in behaviour.

This test file only needs its three assertions switched to the new name. The expected counts stay 1, 2 and 0 through the swipe, new-card and close-all sequence. A compile failure will surface any caller I miss, so the build checks completeness. I'm also renaming ThumbCardManager's `thumbCards` field to `cards` at the same time. The existing assertions already cover the behaviour, so no new test is needed.